CropFragment depends on annotation and logging types that are odd or unclear: the nullability markers come from a package named b (m0_2, o0_2), and debug logging goes through a DebugLog class in a package named debug. Other fragments in the app are being moved onto the standard androidx nullability annotations and a single shared DebugLog utility. CropFragment should do the same, so that the nullability contracts on its overrides are readable and tooling understands them, and so that its log output goes through the same logger as the rest of the app.

Right now CropFragment imports b.m0_2 and b.o0_2 and uses them to mark the Bundle parameter of c3 as non-null and the savedInstanceState of onViewCreated as nullable. These names are unclear. Static analysis and IDE nullness checks probably don't treat them as nullability annotations, so the contracts are effectively invisible. Logging goes through debug.DebugLog.log, which prints the SaveUri returned from the content resolver insert. The comment there notes that the insert can return null.

I'm switching to androidx.annotation.NonNull and Nullable with the same meaning as before: non-null for outState in c3, nullable for savedInstanceState in onViewCreated. I'm replacing the logging import with com.dallavan.musicvideomaker.util.DebugLog and calling logDebug, which is the method the sibling fragments now use. I'm not keeping a log alias, because a single method name across the app is the point. The string concatenation copes with a null insertUri, so that edge case needs nothing extra.

This is part of a wider sweep, and the other fragments need the same treatment. One thing needs a look: AlphaEffectFragment still spells @b.m0_2 with the full package name on onCreateView, so the b package can't be removed until that is cleaned up. There's no behaviour change to pin down with a test. A compile check, plus a check that the crop flow still logs the save URI through the shared logger, should be enough.